The binding classes implement home-grown interfaces such as ViewBindingRoot, and these live in inconsistent packages across modules. The bindings should implement the standard androidx ViewBinding contract, and the change-password binding should also expose its ComposeView under the field name used by other bindings.

UserLibActivityChangePwdBinding wraps a single ComposeView as its root. Its constructor stores that view in rootView, and it has no children to look up. It implements binding.ViewBindingRoot. Sibling bindings implement the same idea from other packages, viewbinding.ViewBindingRoot and app.binding.ViewBindingRoot, so there is no single contract that code can rely on. Moving every binding to androidx.viewbinding.ViewBinding gives them one interface. The existing getRoot override should probably satisfy ViewBinding as it is, but I still need to check its return type.

ActivityDrugOrderBinding is gaining a public composeView field that aliases its ComposeView. I am doing the same here: composeView is set to the same object as rootView, with no extra lookup, and rootView stays as it was. In other files the MapBuilder.findChildViewById(id, root) calls become ViewBindings.findChildViewById(root, id), so the argument order swaps and each call site needs care. A test should check that composeView and getRoot() return the same instance and that the class is assignable to ViewBinding.